The analytics cache database classes refer to Room and SQLite through short, opaque names such as j_2, a_2 and c_2, with one-letter methods like a(), c() and e(). Their meaning is unclear, so the code cannot be read, reviewed or built against the standard androidx Room and SQLite libraries. These classes should use the real Room and SQLite API instead. The database must open, migrate from version 1 to version 2, and fall back exactly as it does today, so the stored analytics cache behaves the same.

Today AnalyticDataBase defines MIGRATION_1_2 as an anonymous a_2(1, 2) whose a(c_2) method calls database.c() twice. The first call drops yppanalytic_table and the second creates ypp_analytictable. Any exception is logged and printed, so the open carries on. getInstance() lazily builds the singleton through j_2.a(context, AnalyticDataBase.class, DATABASE_NAME), then chains .a(MIGRATION_1_2).c().e(). Reading these as Room's builder calls, a() adds the migration, c() turns on destructive fallback and e() builds. The types map onto Migration, migrate(SupportSQLiteDatabase) and execSQL in the same way.

The fix is to name the real types and methods, not to add an adapter layer around the opaque ones. A wrapper would keep the unclear names alive and still would not compile against the stock library. The same rename has to go through AnalyticDataBase_Impl, which uses RoomOpenHelper and its Delegate, createOpenHelper, createAllTables, dropAllTables, onCreate and mCallbacks. It also goes through AnalyticDao_Impl, which uses EntityInsertionAdapter, SharedSQLiteStatement, bind*, beginTransaction and setTransactionSuccessful. Any other files that still use the short names need a look, because the build breaks if they are mixed.

The mapping of c() to fallbackToDestructiveMigration() is my inference, and it matters. Getting it wrong would change whether a missing migration path wipes the cache. The SQL strings, the version number 2 and the identity hash have to stay byte-for-byte. A test should open a version 1 database and check that it reaches version 2 with the ypp_analytictable columns in place. It should also check that a fresh install creates the table and reopens without a hash mismatch, and that insert and delete through the DAO still work.